The photo viewer's overflow menu is broken. The handler for "set as profile", "set as cover" and "copy" no longer builds against the current photos screen, menu resource and shared networking code. It refers to menu ids, an asset property and a response type that no longer exist in that form, so the module fails to compile. The three actions need to work again with their current behaviour unchanged: permission prompt, analytics event, the cover update request with its sticky toast, and copy. This matters because these actions are how users reuse a photo from an album.

The menu listener maps a menu item id to an action. Right now it matches on action_profile, action_cover and action_copy. The menu resource probably declares these items as setProfile, setCover and copy, so those are the ids the `when` should match. The cover branch reads isExternalAsset as a property, but elsewhere on the photos screen it is called as isExternalAsset(), so it is a function on AssetInterface. The cover request goes through fragment.dialogNetworkListener<Album>. However, albumCover, like getAlbum in the album details screen, appears to return a BaseResponse<Album>, so the listener's type argument has to be BaseResponse<Album> to match the call. That means importing BaseResponse from the common rest package. The listener also reads fragment.album, which is private on PhotosFragment, so that field has to become a public var there.

I am keeping the fix to matching what already exists and not introducing an adapter or new ids. Renaming the menu resource back would ripple into layouts and other code, while the handler is the single consumer of these ids. I also want to leave the existing !! dereferences and early-return semantics untouched. A non-external asset still logs the cover analytics event and then leaves the permission callback via return@checkPermissions without sending a request. A missing album externalId or external asset id still throws. The sticky ToastMessageEvent posted on success stays as it is. I am also dropping private from the fragment constructor property, which is probably so that callers holding the listener can get to the fragment. Whether anything actually uses that still needs a look.

Other screens in the same module are moving to the same shared API shape, such as function-style layout and recycler ids and nullable titles, so the module only builds once those are updated too. A test should open the menu with each id and check that it dispatches correctly. It should also check that an external asset triggers albumCover and the toast, and that a non-external asset logs the event but sends no request.